LevelPassDialog, the pass-level offer shown during play, is written against scene-graph types and methods with opaque short names (s2.e_2, F0, r0, I(), x(), m0, t2.a_2.w and so on). Nobody can tell what the layout, slide-in or cancel logic does without a lookup table, and the surrounding dialogs have the same problem. I want this dialog expressed through the standard libGDX scene2d API (Group, Actor, Actions) under its real names. Layout, the one-time slide-in, the cancel bounce and the ad button must behave exactly as they do now.

Today LevelPassDialog extends s2.e_2. It builds its content in createContent by adding a pause-menu background, sizing itself to that background, and placing a title texture, three TextLabels and two ButtonActors relative to it. Calls like m0, F0, r0, w0, i0, K0, M0 and R0 do the work, as do the getters I(), x(), J() and L(). Its i(delta) override watches N() and flips state from None to Init the first time it holds, then calls slideIn. slideIn checks F() for null and queues a t2.a_2.D of t2.a_2.k, a move to x = (640 - width) / 2 over 0.4 seconds. Cancel wraps Z() in a runnable that UiFactory.animateBounce fires once the bounce finishes.

None of these names carry meaning, so every reading means cross-referencing the call against how it is used. From that usage the mapping is consistent. e_2 is a Group and b_2 an Actor. F0 is addActor and r0 is setSize. m0 is setPosition. I(), x(), J() and L() are getWidth, getHeight, getX and getY. On labels, w0, i0, K0, M0 and R0 are setWidth, setHeight, setAlignment, setFontScale and setWrap. On the dialog, N() is hasParent, F() is getStage, Z() is remove, j is addAction and i is act. In t2, a_2.w is Actions.run (returning a RunnableAction, l_2), D is sequence and k is moveTo. Texture lookups through getTexture map to findRegion on the atlas.

I'll rename one-to-one onto the real scene2d API. I won't add an adapter or alias layer that keeps the short names alive, because that preserves the unreadability. Because the mapping is mechanical, I keep every argument and expression as it is. The title stays at menu height minus 12 and the cancel button at menu Y plus 40. The ad button sits 85 above cancel, label alignment stays 1, and the 640 centring constant is untouched. The single-element sequence in slideIn looks redundant, but I keep it as Actions.sequence so behaviour does not shift while I'm only renaming. I also update the doc comments that mention N() and Z(), so they name hasParent() and remove().

The edge cases are mostly about not changing semantics by accident. The None to Init guard must still fire exactly once, on the first act where the dialog has a parent. slideIn must still do nothing when getStage() is null. Cancel must call remove() only from inside the completion runnable, never before the bounce. The x() to getHeight() mapping matters most: setSize(menu.getWidth(), menu.getHeight()) and the title's Y both depend on it, and mixing it up with getX would silently move the title.

This can't land alone. The collaborators the dialog relies on have to speak the same types. UiFactory.createPauseMenu probably needs to return an Actor. animateBounce needs to accept a RunnableAction. ButtonActor and TextLabel need to expose addActor, setFontScale, setAlignment and setWrap under those names. The dialog pak needs findRegion. I still need to check each of those. The same conversion applies to PauseDialog, RateDialog (whose playAction now takes a RunnableAction), SpinWheelScreen and probably BaseDialog itself. Each file needs the matching scene2d imports.

A test should pin down the layout and lifecycle rather than the names. After construction, the dialog's size should equal the pause menu's size. The title should be horizontally centred on the menu, and the ad button should sit 85 above the cancel button at the same X. Acting the dialog before it has a parent should leave state at None. The first act with a parent should move it to Init and queue a single move action, and later acts should queue nothing more. Clicking cancel should leave the dialog attached until the bounce completes, then detach it.